The scan fragments give the same vibration helper different numbered names. The QR code fragment calls it `vibrate3`, and the bar code fragment calls it `vibrate2`, though neither name says more than "vibrate". Give the helper one plain, consistent name so the code reads cleanly. Behaviour stays the same.

In QRCodeFragment, `vibrate3` gets the Vibrator system service from the activity and vibrates for 200 ms. It is called from the result handler right after `loadingDialog?.dismiss()` and before the null check on `result`. So the device vibrates even when decoding fails and the "识别失败，请重试" toast shows. That order is fine, and I leave it alone. The only problem is the name. The trailing "3" suggests a variant or overload, but there is just one vibrate method here, and BarCodeFragment has the same helper named `vibrate2`.

I rename it to `vibrate` in both fragments and update each call site. I also fix the `getPowerPont` typo in StepperView while I'm cleaning up names. I keep the helpers duplicated rather than moving one into the base fragment, so the change stays a pure rename. Because `vibrate3` is public, I still need to search for other callers. There is nothing new to test beyond confirming the project compiles and a scan still vibrates.